The section adapter on the rings ranking screen declares a plain BaseViewHolder, yet every row is bound through a data-binding holder and the code casts to it. The adapter's declared holder type should match what it really uses, so the compiler checks it instead of a runtime cast.

Right now RingsRankSectionAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives a BaseViewHolder that it immediately casts to BaseDataBindingHolder<ItemRingsRankSectionBinding> before reading dataBinding. If the library ever hands it a plain holder, that cast throws at bind time. The layout is item_rings_rank_section with a generated ItemRingsRankSectionBinding, so the binding holder is clearly the intended type. I'll make it the adapter's second type parameter and the parameter type of convert. The library then probably builds a binding holder for that type instead of a plain one, though that is worth confirming.

I'm leaving the local cast in place for now. It becomes redundant but harmless, and removing it can come later. The same change goes into the sibling adapters, such as RingsRankSongAdapter and HotSongCardAdapter, so they stay consistent. Child click wiring through addChildClickViewIds(R.id.tvSeeAll) is untouched. Callers that declare the adapter type explicitly still need a look. A test should bind a RingsRankSection item and check that the holder is a data-binding holder with non-null dataBinding.